The ruler's hash-size setters take a direction of 0 or 1 and write into a four-slot extent array using bare numbers for both. A reader has to lean on comments to know which slots mean the normal direction and which mean the up direction. That makes mistakes easy as the ruler code is tidied up. The setters should say what they mean in the code itself, and behave exactly as they do now.

Right now setMajorHashSize and setMinorHashSize compare dir against the literals 0 and 1. For 0 they write t0 and t1 into slots 0 and 1 of the extent array, and for 1 into slots 2 and 3. Any other dir changes nothing. The major setter uses an if/else-if chain and the minor one uses two separate ifs. Both forms act the same, because dir cannot match both values, so I'll leave their structure as it is and only change the vocabulary. The ruler already has named ideas for the direction (normal versus up vector) and for the hash-point slots. I'll use NORMAL_DIRECTION, UP_VECTOR_DIRECTION, NORMALHP1/NORMALHP2 and UPHP1/UPHP2 in place of the numbers. That matches the same cleanup elsewhere, where the control panel now uses PgRuler.HASH_FIXED and HASH_PARTITIONED instead of 0 and 1.

The main risk is a constant whose value drifts from the old literal. I need to confirm the direction constants equal 0 and 1 and the slot constants equal 0 through 3 in that order. Otherwise callers that still pass plain integers would quietly hit the wrong slots. A test should set major and minor sizes for each direction and check the exact array slots that change. It should also check that an out-of-range dir leaves both extent arrays untouched.